The status-bar helper `setImmersionBar` on the base activities now names its dark-font parameter `statusBarDarkFont`. Every screen that still passes `isDarkFont = ...` by name no longer builds. The common container activity has many of these calls, one per page type, including hot post lists, intimate-relation pages, society recruit posts and personality labels. Other activities have them too. Please update these callers so the project compiles again. Each screen must keep exactly the status-bar look it has today: a transparent bar with light or dark font as before. This cleanup should change no visible behaviour.

`CommonActivity2` picks its page setup in a `when` over the page type. Most branches configure the title area and then call `setImmersionBar`. That call passes transparent colour resources, usually `android.R.color.transparent` twice and in one branch `R.color.transparent` once, plus the named argument `isDarkFont = false`. One branch also passes an extra positional `false` before the named argument. Every call here asks for light status-bar text. The helper's parameter is now called `statusBarDarkFont`, so each named `isDarkFont` is an unknown parameter and the file fails to compile.

The fix I want is to rename the argument at each call site and keep its value. I could instead add an `isDarkFont` overload or alias back into the base class so callers stay untouched. But that leaves two names for one setting, and other parameters are being aligned in the same pass: `isFitWindow` becomes `fitsSystemWindows` in `PersonalPageActivityOld`, and the `setUpToolbar` arguments in `BindPhoneActivity` are renamed as well. Keeping one name per parameter in the base API is cleaner than carrying shims. I also keep the argument named and do not switch it to positional. A bare `false` next to another bare `false` in the first branch would be hard to read, and it would break quietly if the parameter order ever moved.

The positional arguments need care. The first branch passes two colours and a positional `false` ahead of `statusBarDarkFont`. Since I only change the name of the keyword argument, whatever that third parameter binds to stays as it is now. Still, I should check against the base signature that the positional order hasn't shifted along with the rename. The branch with a single `R.color.transparent` also depends on the remaining parameters keeping their defaults. I'll keep every value exactly as it is: all `false` in this file, and `true` where other screens such as `TopicAllListActivity` ask for dark font. Otherwise a screen would silently flip its text colour.

This is not limited to one file. Every `setImmersionBar` caller in the project has to move to the new name, including `TopicAllListActivity`, `RoomRankListActivity`, `LoginBaseActivity`, `BindPhoneActivity`, `SplashAdActivity`, `MyAnonymitySpaceActivity` and `PersonalPageActivityOld`. While touching those files, other call sites follow the same API cleanup. `SharedPreferenceUtil.getToken()` becomes the `token` property, `GlideImageLoader.getInstance()` becomes `instance`, and `JsonStringUtil.isBlankOrNull` is used as an extension with its import. A project-wide search for `isDarkFont` and `isFitWindow` should come back empty afterwards.

Verification starts with the build. Any missed caller shows up as a compile error on the unknown parameter name. Beyond that, a quick check per page type in `CommonActivity2` should confirm that each screen still draws behind a transparent status bar with light icons and text. The same check applies to the dark-font screens elsewhere. If there is a UI test around the container activity, it should assert the status-bar font mode for a few page types, so that a swapped boolean or misbound positional argument is caught instead of passing silently.